When a user asks for a new verification code and the server's reply can't be parsed, or it reports failure without a message, the screen silently goes idle and nothing is shown. The user should get a visible failure message instead.

Right now onResponse in ResendCodeResponseListener calls activity.hideErrorAndLoading() first and then parses the string into a JSONObject. If "state" is true it toasts the new_code_sent string. Otherwise it toasts the server's "msg" text. Any exception is caught and ignored. That covers malformed JSON, a missing "state", and a missing "msg" in the failure branch. In every one of those cases loading is already gone and the user sees nothing, so they can't tell the request failed.

I'll keep the structure and make the catch block show a toast with the existing connection_failed string resource. That way any parse or missing-field failure gets reported. Reordering hideErrorAndLoading isn't needed, since every path now ends in a toast. I'll update the comments to match. Tests should cover a non-JSON body, a false state without msg, and a false state with msg, checking the toast text each time.